The non-member reservation fragment passes bare integers to Android framework APIs. It uses 0 and 8 for view visibility, 0 for toast duration, 3 for the editor search action, and -1 for the activity result code. Comments have to explain what some of these numbers mean. The code is hard to read, easy to get wrong when someone edits it, and the comments can drift away from the code. The wanted outcome is that every such spot uses the framework's named constant. Runtime behaviour must stay exactly the same.

Today the fragment writes framework values as raw integers. The customer-type radio listener resets every section except phoneNumberSection with setVisibility(8), and turns on phoneNumberSection and the chosen type's sections with setVisibility(0). The Smart-M dialog callback and the branch after it use the same numbers. So does the block in the static handler that restores the dealer layout when custmtypecd is "D". The "no dealers found" toast passes 0 as its duration. The dealer-name editor listener checks actionId == 3, and a comment explains that 3 means the search action. onActivityResult checks resultCode == -1, also with a comment saying what -1 means.

A reader has to know that 8 is GONE and 0 is VISIBLE, and not INVISIBLE (which is 4). A typo such as 4 for 8 would compile fine and quietly change the layout. The comments beside 3 and -1 show the code already needs explaining. Once the constant is named, those comments repeat the code and can go stale.

Each literal becomes its named constant: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, EditorInfo.IME_ACTION_SEARCH, and Activity.RESULT_OK. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. View and Toast are already imported. EditorInfo and android.app.Activity need imports. I could instead leave the numbers and add more comments, but that keeps the fragility. I could also pull the repeated getView().findViewById(...).setVisibility(...) chains into a helper, but that is a bigger refactor than this task needs. I keep the edit to literal-for-constant only, so it stays easy to check line by line.

The comments shrink with it. In the editor listener, only the note that returning false leaves the IME's default handling in place still says something the code does not. In onActivityResult, the note about -1 goes. The notes stay that 100 is the accepted request code and that the result must carry dealernm because trim is called on it. The request code 100 stays a literal. It is the app's own number, not a framework constant, and naming it would mean finding where the matching startActivityForResult call lives, which I have not checked.

I have to map each value with care. Every 8 becomes GONE and every 0 becomes VISIBLE. None of these calls uses INVISIBLE, so nothing changes from "hidden but takes space" to "collapsed" or the other way. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. -1 is RESULT_OK, not RESULT_CANCELED (0). I leave the control flow alone: the early returns in each switch case, the isSmartmUser reset, the custmtypecd assignments, and the getFirmOrgList(null) call. The same bare numbers may appear in other fragments, but that is outside this file and would need its own look.

There is little new behaviour to test. A check should confirm that picking each customer type (common, dealer, licensee) shows the same sections as before and keeps phoneNumberSection visible. It should confirm that the Smart-M alert hides the dealer, firm and phone sections and shows idSection. Pressing the search key in the dealer name field should still hide the keyboard, clear focus and run the dealer search. A RESULT_OK result with request code 100 should still fill the dealer id, the dealer name (trimmed), and the phone number.